The accessor on PdfReference that returns the referenced object number is called getObjectNumber2. The name is unclear and easy to mix up with getObjectNumber, which objects use for their own number. The accessor should have a name that says it returns the target's number, and every caller should use it.

PdfReference exposes the number of the object it points to through getObjectNumber2, which just returns its objectNumber field. The "2" suffix tells the reader nothing. The name also sits uncomfortably beside getObjectNumber, the method objects use for their own number. StructTree compares the two directly when linking /K kids, and PdfObjectNode.objectNumber picks one or the other depending on whether it holds a reference. A reader can easily take one for the other. I rename the accessor to getTargetNumber so that it reads as "the number this reference points at". I keep the same return value and the existing doc comment.

This is a pure rename with no deprecated alias. Every caller has to move in the same step. In this writer, that means the Encrypt reference used for the SecurityPlan and the reachability walk over the trailer. The parser, linearizer, page-tree copiers, AcroForm, ObjectIdSource and content stream code need the same rename, and I still need to check any remaining callers. Behaviour does not change, so existing tests compiling and passing is the check that matters.